The comment presenter behind the "more comments" screen and its contract use parameter names that don't match what the values are. In `loadComments`, a parameter called `params` is really the page number and one called `page` is really the page size. In `toggleCommentLike`, the value named `targetType` seems to be the comment id and `targetId` seems to be the like type. Anyone reading or calling this code can easily pass arguments in the wrong slots. The names should describe the actual values, with no change at all to what is requested or shown.

Right now `loadComments(dynamicId, params, page, curId)` passes `params` and `page` straight through as the page and size arguments of `getCommentsWithFlag`. It also branches on `params == 1` to choose between `showFirstPage`/`showLoadFirstFailed` and `appendPage`/`showLoadMoreFailed`. The doc comment itself says `params == 1` means the first page, so `params` is the page number and `page` is the size. The cursor, `curId`, is passed to `getCommentsWithFlag`, and the next cursor is handed back through `resultList.param`. `toggleCommentLike` calls `addLike(targetId, targetType)` and `cancelLike(targetId, targetType)`, so the fourth parameter is sent first and the second parameter is sent second. Judging by the repository's argument order, that probably means a like type followed by a comment id, which is the reverse of what the current names suggest.

I'll rename the parameters to `parentId`, `pageNum`, `pageSize`, `cursor`, and `commentId`/`likeType`, keeping every position exactly where it is. The repository calls must receive the same values in the same order. Reordering the parameters to "fix" the meaning would silently break every positional caller, so I won't do that. The abstract declarations in `DynamicCommentMoreContract.CommentPresenter` need the same names. Otherwise Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls would resolve against the abstract names. I still need to check callers in the view layer for named arguments such as `targetType =` or `params =`, which will stop compiling. I also need to update the doc comment, which refers to `params`.

Since runtime behaviour should be identical, a test should pin two things. First, that `pageNum == 1` still routes success and failure to the first-page callbacks and any other value goes to the append and load-more paths. Second, that a like toggle still calls `addLike` or `cancelLike`, depending on `praiseStatus`, with the fourth argument first and the second argument second.